Several Robolectric test classes each carry their own copy of the same housekeeping: start the fake server, turn off the double-click guard, keep a list of launched activities, and afterwards destroy them, restore the guard and log the user out. The copies have already drifted. Some skip activities that are already destroyed and some do not, and one test calls its own teardown halfway through. I want this lifecycle handling defined once and reused by every screen test, so that all of them clean up the same way and new tests cannot forget a step.

Today every screen test class, including PersonalAuthExtrasTest, MallMyTest, IdentityAuthTest and PersonalPhoneChangeTest, declares its own mStarted list of ActivityController objects. Each has a @Before that calls TripTestSupport.server() and sets BaseActivity.DOUBLE_CLICK_INTERVAL to 0. Each has an @After that pauses, stops and destroys every controller, sets the interval back to 500, and calls clearLoginInfo on the LoginManager from AppRuntime.getManager(2). Each also has a private start helper that calls Robolectric.buildActivity(type, intent).setup() and records the controller. The copies already differ. PersonalAuthExtrasTest and IdentityAuthTest skip controllers whose activity isDestroyed(). MallMyTest and PersonalPhoneChangeTest destroy every controller unconditionally, which would probably break as soon as a screen finishes itself during a test.

The real problem is duplication. Each new test class copies the block and picks whichever variant it copied from. I want one shared piece that owns the whole lifecycle. It sets things up before the test, exposes start(type, intent) returning the typed activity, and cleans up after.

I'm making this a JUnit rule, StartedScreens, used through @Rule as mScreens. A common base class would also work, but a rule keeps the test classes free to extend whatever they need, and it fits better with static helpers these classes already share, such as PersonalWalletTest.verifiedUser and IdentityAuthTest.serverSetting. The rule's before step has to run TripTestSupport.server() and zero the interval, because test bodies rely on the server existing from the first line. Its after step destroys only activities that are not already destroyed, so the stricter variant becomes the standard. It then restores the interval and clears the login in the same order as now.

One wrinkle is peccancyListShowsViolationsAndOpensTheOrder. It calls tearDown() in the middle so it can log in as "13900000503" and open a second PeccancyListActivity. That mid-test call also reset DOUBLE_CLICK_INTERVAL to 500 for the rest of the test, which was probably never intended. With the rule, there is no per-class tearDown left to call. I'll drop that call and rely on TripTestSupport.login switching the user. I still need to check that login really replaces the previous session without an explicit clear. The first list screen then stays alive until the rule's after step destroys it along with the second. If the first screen reacts to the user switch in a way that disturbs the empty-state check, I'll need a way to reset the rule mid-test, but I don't expect that.

Beyond moving the code, each converted class needs its imports cleaned up. The junit Before and After imports, Robolectric, ActivityController, ArrayList and List go away where nothing else uses them, and so do BaseActivity and LoginManager. AppRuntime stays where other code still uses it. IdentityAuthTest, for example, keeps LoginManager and AppRuntime imported, so I need to check what else in that file depends on them. Every start(...) call becomes mScreens.start(...) with the same arguments. The same conversion probably applies to other screen tests that copied the block.

For verification, the converted tests themselves should pin the behaviour down. They must still pass unchanged in meaning, which shows the server is up and double clicks aren't swallowed during the test. It is also worth running the suites together in one JVM, so that leftover login state or a 500 ms interval leaking between classes would show up as order-dependent failures. Finally, a screen that finishes itself during a test should not make cleanup throw.